The yunshi list fragment has names that mislead readers. The field that holds the server's `is_self` flag is called `pendingCount`, so it reads like a counter when it is not. The comment-result handler calls its model `slike`. The only image-loading helper is called `displayImage2`, which suggests that a first version exists. Please give these names that say what they hold or do, across the fragment and the response handlers that set the field. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the list is not misled.

Right now `YunshiListFragment` declares `int pendingCount = 0`. The three response handlers (`LoadMoreResponseHandler`, `ReplaceListResponseHandler`, `FirstPageResponseHandler`) assign `entity.getIs_self()` to it. Nothing about it is a count of anything pending. It simply mirrors the `is_self` value from `FreshPregantEntity`. In `onActivityResult`, the model taken from `yunshiList.get(comment_position)` is held in `slike`. The code then copies critic, collection and like numbers and flags onto it. Elsewhere the same kind of object is called `yunshi`, for example in the item view binding. The private helper `displayImage2` is the only image helper I find here, and it wraps `ImageLoader.getInstance().displayImage` with `imageOptions` and a `DisplayImageListener`. The "2" is unclear and only hints at a sibling that I can't find.

The fix is plain renaming. The field becomes `isSelf`, matching the getter it is filled from. `slike` becomes `yunshi`, matching the rest of the class. `displayImage2` becomes `displayImage`. I considered keeping the field name and adding a comment, but the handlers already explain themselves in terms of the entity. A name tied to `getIs_self` is clearer than a comment that fights the name. Renaming the helper could in principle clash with an inherited `displayImage` from `BaseFragment` with the same signature. I need to check that before settling on the name, because a private method cannot quietly override it.

The field is package-private and written from other classes, so every writer has to change together. That means all three handlers, including the comment in `LoadMoreResponseHandler` that names the field. Any reader of the field elsewhere in the project still needs a search, probably including subclasses of this abstract fragment. The two calls to `displayImage2`, for the avatar and the post photo, also need updating.

Since nothing should behave differently, a test has nothing new to pin beyond what exists. Still, a compile across the project is the real check that no stale reference remains. A quick run of the list should also show that avatars and photos load, that counts update after returning from the comment screen, and that `isSelf` takes the entity's value on first page, refresh and load-more.